The BaseActivity/BaseFragment API is moving to one set of hook and navigation names. Screens like the scratch-card activity still override the old setup hook and call the old launch helper, so they no longer match the base class. They need to fit the new contract and keep setting up and navigating as before.

EraseActivity sets up its title bar in an `initViews()` override: it writes "刮刮乐" into `tv_title`, shows `iv_left_icon` and sets the back arrow. Its award callback builds a bundle with `main_carrier_type` and `main_extra_id` (taken from `bean.key`). It then calls `activity.launchActivity(RedAwardActivity::class.java, bundle)` and afterwards `activity.registerRefreshHandler()`. The base class is standardising on `initData()` for setup and `openActivity(class, bundle)` for navigation. That means the old names break here, either because they no longer exist or because they are no longer called.

I'll only rename. The setup override becomes `initData()` and the launch call becomes `activity.openActivity(...)`. The bundle contents stay as they are, and so does the `registerRefreshHandler()` call after navigation. Keeping a shim for the old names would be possible, but the sibling screens drop them too. Those include WithdrawActivity, RedboxEraseActivity, FoodSubsidyActivity, the record activities, BindMobileActivity and several fragments, so a shim would just keep inconsistent names alive. A test should check two things. The title and back icon still appear, which shows `initData()` is actually invoked. Tapping an award still opens RedAwardActivity with both extras.